When several reminder notifications are shown at the same time, tapping any one of them opens the app with the content of the most recently posted notification instead of its own. Each notification should open the app with its own message, so users see what they tapped.

Right now ReminderNotifier builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every notification from this method resolves to the same PendingIntent, and each new post overwrites the extras, such as websiteUrl, that earlier notifications still on screen carry. I could use FLAG_CANCEL_CURRENT, but that would only invalidate the older notifications' intents rather than keep them working. A random or counter-based request code would leave stale PendingIntents lying around. Using the notification id already passed to notify() fits better. It gives one PendingIntent per visible notification, and reposting with the same id sensibly replaces both the notification and its extras.

One edge case remains: callers that reuse an id still share an intent, which matches how the notification itself gets replaced. The FCM test should post two messages and check that each shown notification's contentIntent saved intent carries a title equal to that notification's own content title. That check probably also depends on the FCM service giving each message a distinct id, which still needs a look.